The onboarding Bible-version screen builds against an internal Kotlin reflection package for a helper with an unclear name that converts a spacing value, and it reads and writes the stored Bible type through two mismatched accessors (a setter and a differently named getter). The screen should build only against the app's own code, turn its 12 dp item spacing into pixels in a readable way, and use the same Bible-type preference as the rest of onboarding. The screen's behaviour must stay the same: a pick is saved right away, and the stored type drives the checked row.

Right now the fragment extends BaseFragment. It saves each pick with preferences.setBibleType and reads the stored type back with preferences.getBibleType2. That stored type sets both the initially checked row and the order of the list. Item spacing comes from TypeUtilsKt.N(requireContext(), 12), imported from kotlin.reflect.jvm.internal.impl.types.typeUtil. That is an internal package of the reflection library, the name N says nothing, and the screen breaks if the library changes it. The screen-view override is logScreenView.

I want to replace N with the project's own extension, imported from team.pitstops.devout.extensions: requireContext().dpToPx(12). I keep the same value, 12, so the spacing passed to ItemSpaceDecoration should not change. I still need to check that the extension rounds the way the old helper did, or spacing could be off by a pixel. For the preference, I use the bibleType property for both reading and writing. That is the form OnBoardingFragment already uses when it overwrites the type with the remote default for non-Korean device languages. One accessor means the value saved here is the value read back there. I need to confirm that the property reads from the same storage getBibleType2 did, or the checked row and the list order would quietly change.

The superclass moves to Hilt_OnBoardingBibleVersionFragment. The override becomes refreshData, matching the pattern the sibling fragments are moving to. I should confirm that refreshData is called where logScreenView used to be, so the Firebase screen event with screen_name and screen_class still fires. The stale TypeUtilsKt import and the BaseFragment import go away. I also update the comments that described the old helper and the old method name.

The same cleanup runs through PrayerTopicFragment, which has the same spacing helper. OnBoardingFragment and AlarmSettingFragment get their own replacements, deviceLanguage and canDrawOverlays. They also take on property-style view-model access and adjusted binding names, so those need to build together. A test should pin down three things. Selecting a version persists it immediately. Reopening the screen checks that version and orders the list from it. The item spacing equals 12 dp in pixels on a couple of screen densities.